The procedure that runs when the soul-extruding GUI closes is full of casts that do nothing: slot indexes written as `(int) (0)` and `(int) (1)`, and `(int)` wrapped around `getCount()` results, which are already ints. They make long, already hard-to-read conditionals even harder to follow, and they make it look as if number types are being converted where none are. I want the redundant casts gone, with the same cleanup in the related soul procedures. Closing the GUI must behave exactly as it does now: items are returned to the player and the block's slots are shrunk.

Today, when the GUI closes, the procedure handles menu slots 0 and 1 the same way. For each one it reads the slot through the player's `containerMenu`, which must be a `Supplier` returning a `Map`. If that stack's count is at least 1, it copies the stack, sets the copy's count to the slot's count and passes it to `ItemHandlerHelper.giveItemToPlayer`. If the block at the position exposes an `IItemHandlerModifiable`, it also takes a copy of that handler's stack in the same slot index, shrinks it by the menu slot's count and writes it back with `setStackInSlot`. A non-player entity, or a menu without a slot map, reads as `ItemStack.EMPTY`, so both steps are skipped.

Nothing here is broken. It is just noisy. Each index is written as `(int) (0)` or `(int) (1)`, `_slotid` is given the same way, and `setCount` and `shrink` wrap their arguments in `(int)` even though `getCount()` already returns an int. Those casts suggest a double-to-int conversion that never happens, and they bury the real conditions.

The one cast that needs care is the map key. `Map.get` takes an `Object`, so the index is autoboxed either way. `(int) (0)` and a plain `0` both box to `Integer`, so the lookup hits the same entry. This only holds because the literals are int literals. Writing `0L` or `0.0` would box to `Long` or `Double` and quietly miss every slot, so I keep plain int literals. Removing the casts around `getCount()` cannot change any value, because int-to-int is the identity. `_slotid` stays an `int` assigned from a literal.

All those repeated pattern-matching ternaries tempt me to pull out a helper that reads a menu slot once, or to fold the two slot blocks into a loop. I'm not doing that here. This cleanup should be mechanical and obviously behavior-preserving, and a refactor would mix a structural change into a cosmetic one. I also leave the pattern variable names (`_plrSlotItem2`, `_slt3` and the rest) and the comments as they are. Each of them is scoped to its own conditional expression, so the names do not clash.

The same kind of noise exists elsewhere, so I clean it up in the same pass. In the reset, set and add soul procedures, the result of `entity.getData(SoulKillerModModVariables.PLAYER_VARIABLES)` is cast to `PlayerVariables`. That cast is probably redundant, since the attachment type should already be typed. The boots tick procedure casts to a raw `Holder` and writes `(int) 4`. The loot-table procedure casts the particle to `SimpleParticleType`. Once those casts go, the `Holder` and `SimpleParticleType` imports are unused and can be dropped. For each of these, I need to confirm that the declared return type really fits the parameter without the cast: the attachment holder's generic type, `getOrThrow`'s holder type for `enchant`, and `SOUL_PARTICLE.get()` for `sendParticles`. If any of them is declared more loosely than I expect, the build will say so.

The build is the first check: everything should compile with no new warnings. After that, a test should pin down the close behavior. With items in slots 0 and 1 of the menu, closing returns copies with matching counts to the player and shrinks the block's slots by those counts. With empty slots, nothing is given and nothing is shrunk. I would also check that the enchanted boots still get Feather Falling 4 and Soul Speed 1, and that soul particles still spawn on kills.